The forgot-password page gets the stored login names without any URL encoding, so a name containing '+', '&' or a space reaches the server altered or broken. Also, if no stored user has a non-empty login name, building the page address crashes. Both should work correctly.

Today getURL walks the stored UserInfo list, appends each non-empty getLoginName() followed by a comma, and then always deletes the last character of the account builder. The names go into the query string raw. A '+' is probably read by the server as a space, '&' cuts the parameter short, and a space gives a malformed address. The second problem is that if every stored name is empty, nothing gets appended. Calling deleteCharAt on a zero-length builder then throws.

I'll encode each name with Uri.encode before appending it. That keeps the separating commas literal, which would not happen if I encoded the whole joined string at the end. The server can still split on them. For the crash, I'll only drop the trailing comma when the builder is non-empty. The javadoc describes the raw appending, so I'll update it. Tests should check that "a+b" and "c&d" come out as "a%2Bb,c%26d". They should also check that a list of only empty names gives an empty account value and does not throw.